The buy-time call-to-action fragment has grown hard to maintain. Its activity-created setup is one very long block that observes ten different view-model streams, each with its own inline handler. Most branches do nothing, and only a few forward a value to the buy-time view model. Error analytics also go through a separate error event instead of being tracked directly. I want the fragment slimmed down so it only wires streams to handlers. Behaviour must stay exactly the same: the same events update the same buy-time state, and errors are still shown first and tracked second.

Today `onActivityCreated` registers ten observers against `viewLifecycleOwner`, and each one carries a full `when` over its event type. The real work is small. `BuyTimeCallToActionEvent.UpSellInfo` loops back into `updateUpSellInfo`. Prerequisite success, the header's `OpenVoucherScreen` and `StartParkingUpSellEvent.Success` all call `updateCampaignId`, and the last one to arrive wins. The vehicle restriction goes to `updateEligibilityResponseRestriction` with no filtering. A tariff id that may be null goes to `updateSelectedTariffFromUser`. Picked dates, the input bottom-sheet `BuyTime` and pay-by-space `BuyTime` all feed `updateBuyTime`. Payment verification's `UpdateBuyTime` calls `buyTimeLoad` with only the time range. Everything else is an empty branch. The bulk comes from this branching inside the fragment, and it is probably why the class needs `@Suppress("TooManyFunctions")`.

My plan is to move the handling into the existing `BuyTimeCallToActionEventObserver`, which already handles this fragment's own call-to-action events. Each registration passes the fragment plus an integer saying which source it is: 0 for buy-time events, 1 for prerequisite dialog events, 2 for header events, 3 for start-parking, 4 for eligibility, 5 for date-time, 6 for input bottom sheet, 7 for pay-by-space and 8 for payment verification. The vehicle-selection stream emits a bare restriction rather than a sealed event, so it gets its own small observer. I could write one observer class per stream instead, but that creates many tiny types for mostly empty branches. A single dispatcher keeps the handling in one place beside the code that already shows dialogs for this fragment. The cost is that the integers are a convention. Every index has to land on the matching handler, so I need to check the observer's dispatch table against this list carefully.

Because the handling moves out of the fragment, the observer needs access to state that is private today. I am making `buyTimeViewModel`, `pdpPrerequisiteViewModel`, `inputBottomSheetViewModel` and `payBySpaceViewModel` internal. `CallbackDispatcher` also reaches `buyTimeViewModel` through the fragment; it now calls `onLocationProvided(null)` there. `PayBySpaceViewModel.parkingAnalyticsManager` becomes internal for the same reason. The two imports for prerequisite and header event types are no longer needed here. Start-parking events are now read through `events()` as a call, and I still need to confirm that accessor exists on `StartParkingUpSellViewModel`.

On errors, I am replacing `analyticsErrorEvent.setValue(...)` with `parkingAnalyticsManager.trackParkingError(...)` on the buy-time view model. I keep the order: `handleGenericError` runs first, then tracking, so analytics gets the same exception the user saw. The sibling observer for the with-stop fragment moves the same way, so both screens track errors alike. I still need to check that `parkingAnalyticsManager` is visible on `BuyTimeCallToActionViewModel`.

The edge cases are the quiet ones. The null tariff must still reach the view model as null and not be dropped. Payment verification must keep calling `buyTimeLoad` and not `updateBuyTime`, with no price attached. The `UpSellInfo` round trip must stay gated on the view lifecycle, which holds because every observer is still bound to `viewLifecycleOwner`. Ignored events such as `Loading`, `ShowError`, `OpenWebView` and `VisibilityChanged` must not trigger any update.

Tests should drive each source stream and check the buy-time view model call. Campaign-id updates should apply in order, so the last event sets the value. Date, bottom-sheet and pay-by-space updates should each reach `updateBuyTime` with the right time range and price. Payment verification should call `buyTimeLoad`. Every ignored event should cause no interaction. A test of the error path should check that `trackParkingError` receives the error built from the one that was shown.